In the collage editing UI, visibility calls pass bare integers such as 8 and 0. Readers have to remember which number means gone and which means visible, and comments keep having to explain it. Visibility should be written with the named Android constants across these UI classes, with no change in behavior.

In HideSeekingProgressBarAction, the seekingProgressBarContainer FrameLayout is hidden with setVisibility(8), and then setupMuteRequest is called on the activity. 8 is View.GONE, so the behavior is correct, but the literal hides what is meant. The same pattern runs through the other collage UI classes: EditingModeObserver, CollageBorderController, SeekFinishedCallback, VolumeIconUpdater and SeekBarVisibilityUpdater. I plan to replace the literals with View.GONE and View.VISIBLE, and to add the android.view.View import where a file lacks it. This file imports FrameLayout but not View, so it needs the import.

Since the constants have the same values, no runtime behavior should change. Wrapping visibility in a helper would be more churn than the problem deserves. Here the call order stays the same: hide the container, then set up the mute request. A test could check that running the action leaves the container at View.GONE and still triggers the mute request.